The Amazon fetch and adapter classes check their arguments for null through an opaque helper, t8.l_2, whose methods g and f say nothing about what they do. Anyone reading FetchDisplayable, or the banner and interstitial adapters, has to guess that these calls are null guards. I want these guards to use the standard Kotlin runtime null checks so the intent is obvious when reading the code. Behaviour should stay the same: a null argument still fails fast and names the parameter, and the order of checks and the constructor flow stay as they are.

Today FetchDisplayable's constructor passes its arguments straight to the AbstractFetchOperation super constructor. Only afterwards does it call t8.l_2.g on screenUtils2, fetchOptions, fetchResultFuture, uiThreadExecutorService, contextReference, apsApiWrapper and decodePricePoint, each with a label string. createAdapter guards bidInfo the same way before it builds an AmazonBannerAdapter. Judging by the pattern, g is probably a parameter null check and f, used in AmazonBannerAdapter on the applicationContext value, is probably a check on an expression result. The name alone makes this unclear, and that is the whole problem.

I am mapping g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. I keep every label string and every call position unchanged. I am not moving the checks ahead of super, because Java does not allow that. I am also not dropping them or rewriting them as Objects.requireNonNull. The Kotlin checks keep the same parameter-name reporting, and they match the Kotlin-style conventions the rest of these classes already follow. The edge case stays the same as before: a null reaches the base constructor before any check runs, so the failure a caller sees may come from the base class rather than from here. I am leaving that as it is. The "this$0" label in the static fetch helpers also stays, even though it reads oddly.

The same swap applies to AmazonBannerAdapter, AmazonInterstitialAdapter and AbstractApsCachedInterstitialAd. Each one needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and whether anything still uses t8.l_2 after this. A test should pin down two things. A null for each FetchDisplayable constructor argument, and a null bidInfo passed to createAdapter, must throw with a message naming that parameter. Non-null inputs must still produce an AmazonBannerAdapter with the operation's width and height.